When warehousing data fails validation, nothing is submitted and the scanned mail number is restored to the field. However, any queued "next wait query" mail number is left behind and may get acted on later. When a dialog selection submits a valid NORMAL order, the stale last-scanned mail number also survives. Both states should be reset, in both warehousing screens.

In the scan/confirm handler I first store scanBarcode in mLastMailNo, and it is null for a button press. Then, if checkDataValid() fails, the handler only calls restoreMailNo(). The fragment's queued mail number, set through setNextWaitQueryMailNo, is never cleared on that path. A rejected submission can therefore leave a pending query that probably fires later against data the user has already abandoned. I'll clear it with setNextWaitQueryMailNo(null) before restoreMailNo() and update the comment to say so.

The dialog-selection path has the mirror problem. When it submits directly (NORMAL mode, valid data, btConfirmEnter enabled), mLastMailNo still holds whatever the previous scan left. If that submission is then rejected, restoreMailNo() could write back an unrelated number. Setting mLastMailNo to null before confirmWareHouse() makes this submit behave like a button press, with nothing restored.

WareHousingActivity has the same two paths and needs the same two changes. Tests should check that an invalid submit leaves no queued mail number, and that a dialog-triggered submit that gets rejected restores nothing.